The balance-payment test at a member shop breaks whenever the first shop's product list comes back in a different order or gains rows. It assumes the waxing product (打蜡, 80元) is always the first row, but the list can now hold more products than before. The test should find and tap the waxing product wherever it sits, so that it keeps checking the payment flow and not the list order.

Right now the test logs in and opens the member shops tab in HomeActivity, checks that the balance reads 220元, then builds row 0 of product_list and clicks it. It expects that row to be waxing at 80 and that the click starts ShopDetailActivity. The sibling UserShopFragmentTest is being relaxed to match. It no longer asserts the exact list for shop 1. It only checks that the list contains 打蜡=80元;标准洗车(SUV)=35元;标准洗车(轿车)=25元; in that order and contains nothing with 自带. So other products can probably appear before waxing, and row 0 is no longer a safe target.

I'll loop over the adapter's rows, build each one's view, read the R.id.name TextView, and click the row whose name equals 打蜡. Matching by name is steadier than tracking some other index, and the later assertions stay as they are. One edge case: if no row matches, nothing gets clicked, and the getNextStartedActivity check then fails, which still flags the problem. If two rows matched, each would start an activity and only the first would be read, so waxing should stay unique. The comment about "newest product" goes, because the test no longer depends on position.